The shared chat state holder is still typed as NexusViewModel throughout the chat UI. Lambdas, menus, key handlers and helpers refer to that name even though the object now acts as the social store. Move every reference to the store type so the code describes what it holds and keeps compiling.

In ComposableLambda, kinds 0 and 1 cast the captured `arg` to NexusViewModel before calling ChatComposablesKt.showReactions and OverlayComposablesKt.showOverlay. The comment says kind 0 passes the message with `content` as the dismiss action. Those composables are being retyped to take SocialStore, so these casts must change with them. Otherwise the call sites no longer compile, or the cast fails at runtime.

I'm doing a straight type swap, not widening to an interface or adding an adapter. The same object flows through MessageMenuContent, KeyHandler, ScreenStateLambda, ChatActions, UrlLauncher, MarkReadContinuation and DelayedRefresh, and all of them move to SocialStore together. ChatActions also calls `launch` instead of `launchInScope`, so the store's method names need matching. The flags handling and the returned UnitValue stay as they are. The other kinds in this switch probably need a look for leftover NexusViewModel casts. A test should open the reactions sheet and the overlay with a SocialStore and check that both render without a ClassCastException.